The dialog-building code in CustomDialog passes bare integers wherever it sets or checks view visibility: 0 for visible, 8 for gone. It also sets the window gravity with a bare 80, and a comment has to explain that this means bottom. A reader has to translate these numbers in their head, and a wrong digit would compile without complaint. The dialog should behave exactly as it does today, but the code should name the Android framework's own visibility and gravity values, so the intent is clear and mistakes are easy to spot.

Right now the builder in CustomDialog calls setVisibility(8) and setVisibility(0) throughout. It does this for the title and title divider, the device title, the positive and negative text views and buttons, the button divider, the checkbox, the message text, and the key-guard, agree, dual-auth and root texts in the fallback content. It also calls setVisibility on the title in the item-list variant. Two checks compare getVisibility() against 0 before clearing the margins on a lone positive button. When the dialog sits at the bottom, window.setGravity(80) is used, with a comment saying that 80 is Gravity.BOTTOM. None of this is wrong at runtime. The problem is only that it is hard to read, and the numbers give no protection against a typo such as 4 (invisible) or 48 (top).

The fix is to use the framework constants, which have the same values. View.GONE is 8, View.VISIBLE is 0, and Gravity.BOTTOM is 80. Swapping them in therefore changes nothing about behaviour. View is already imported. Gravity is not, so I need to add android.view.Gravity to the imports. With the constant in place, the old gravity comment's explanation of the number is no longer needed. I'll keep the part that says the dialog sits at the bottom edge, raised by wmlp.y, because that still explains the layout intent.

I considered a wider cleanup, for example pulling the repeated "show this view if text is non-empty, else hide it" pattern into a helper, or merging the two nearly identical button branches. That would change the structure and could quietly change ordering details. For instance, the negative-empty branch reads positiveTextView's visibility after the positive branch has already set it, and the margin reset depends on that order. I'm keeping this to a pure literal-for-constant substitution so it is easy to review line by line. The other comments, the padding values and the branch logic all stay as they are.

The edge cases to watch are the two getVisibility() comparisons. They must become comparisons with View.VISIBLE, not View.GONE. That keeps the existing behaviour: margins are cleared only when the positive control is showing and the negative one is absent. Nothing currently uses View.INVISIBLE, and I shouldn't bring it in. The handler's obtainMessage(-2, ...) and the -1 sentinel in the button-colour checks are a different kind of value. They are not visibility or gravity values, so I'm leaving them alone.

The same kind of cleanup is happening elsewhere in the project. In UpdateHelper, the raw 536870912 flag becomes Intent.FLAG_RECEIVER_REPLACE_PENDING. In HwAccountHelper, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and its explanatory comment is reworded. Those edits are consistent with this one. It is probably worth searching the rest of the codebase for other setVisibility calls with bare 0 or 8, or setGravity with bare numbers. This change itself doesn't depend on them, though.

Since this is behaviour-neutral, tests should pin down the current visible results rather than anything new. With no title, the title and divider are gone. With a title in the NORMAL_NEW or NORMAL_NEW_NO_TITLE styles, the title shows and the divider stays hidden. With no negative text, the negative control and divider are gone and a visible positive control ends up with zero margins. The checkbox shows only when a checked-change listener is set. The bottom-positioned dialog's window reports Gravity.BOTTOM. A Robolectric-style test that builds the dialog and inspects these views would catch any slip in the substitution.